When the image limit is reached, the add-image popup shows its "max selection reached" toast by passing a hard-coded numeric resource ID. The collage editor does the same for its toasts. A rebuild that renumbers resources would make these toasts show the wrong text or crash. The toasts should refer to their string resources by name.

In AddImagePopup, the branch that stops picking when the limit is hit calls Toast.makeText(activity, 2131886176, ...). That is a raw integer, so nothing ties it to the string it is meant to show. If resource IDs shift, the call keeps compiling, and at runtime it either fetches some unrelated string or throws Resources.NotFoundException. The fix is to pass R.string.picture_select_max_reach, which the compiler checks and which always follows the resource. I would not add a wrapper or move the text inline. The literal is the only defect, and the message should stay localizable.

The same literal appears in YoushiCollageEditActivity's max-images toast. That file also uses a second literal, 2131886392, for the save-failed toasts, which I map to R.string.save_failed. I still need to check that both names exist in strings.xml and resolve to the intended text. I should also grep the rest of the project for other bare 21318xxxxx IDs. A test should reach the limit and assert the toast text equals the picture_select_max_reach string.